In the doodle desk, layer settings end up on the wrong layer. After reopening a saved artwork, a layer's stored opacity and hidden state can land on a different canvas layer. A short while after each edit, the selected layer's visibility can be re-synced onto the wrong layer. When the saved canvas size cannot be read, the fallback gives width and height swapped, so the canvas gets the wrong shape on that path. The wanted result: each layer keeps its own opacity and visibility across edits and reloads, and the fallback size matches the display.

Today, when the size lookup fails, DoodleDeskActivity falls back to the raw display size from getSize. windowWidth and windowHeight are taken correctly from windowSize.x and windowSize.y. But height is set from windowSize.x and width from windowSize.y, which is backwards. The sketch desk has the same inversion in the same fallback. I fix both so that height comes from y and width from x, the same way windowWidth and windowHeight already read.

The layer problem comes from mixing two kinds of number. LayerOptionsModel has a getLayerID and a getEngineLayerIndex. The activity's setLayerOpacity and setLayerVisibility speak to the drawing engine, yet the restore path passes getLayerID to them. Wherever the ID and the engine index differ, the engine changes the wrong layer. The restore path should use getEngineLayerIndex for both calls, and the sketch desk needs the same correction.

On the save side, the loop over layerManager's list builds each DrawingLayerModel from getLayerID. I change that to getEngineLayerIndex. This needs care on reload. In the sketch desk the restore matches a saved entry with getDrawingLayerId() == getLayerID(). The doodle desk's matching condition still needs a look. If it also compares against the layer ID, storing engine indices would break that match unless the two numbers agree for drawing layers, so I want the save and the match to use the same kind of number. Artworks saved before this fix hold layer IDs in that field, so I should check how they load.

The 150 ms follow-up that runs after every change currently calls editorView.setLayerVisibility with selectedLayerIndex. That is a position in the layer list, not an engine index, so it carries the same mix-up. I switch it to the activity's setLayerVisibility, using layerManager.getLayerModel(selectedLayerIndex).getEngineLayerIndex() and the visibility from layerManager. The editorView null check is not needed once editorView is no longer used there. The isDrawnOnce check and the selectedLayerIndex >= 0 guard stay. One edge case: getLayerModel on a stale index right after a layer is deleted. It is worth confirming that selectedLayerIndex is always in range when the handler fires.

The "make layer visible" confirm dialog currently uses an inline ADEChangeListener. On confirm it calls editorView.setLayerVisibility with selectedLayerIndex, which is the same mix-up again, and then refreshes a thumbnail. I move this handling into a separate listener class, DoodleDeskActivity$45, that is given the activity. After that the ADEChangeListener import is unused and goes. The sketch desk does the same thing with its own listener class. The $45 form of the name is unclear. Whether its confirm path still refreshes the pending clear thumbnail or the selected one, and which index it passes to the engine, needs checking in that class. The export and code-6 comments also need updating to name the listeners now used, DoodleDeskActivity$54 and $55. Code 6 now creates a new artwork and clears the canvas after 500 ms, not a plain delayed save.

Tests should cover a few cases. First, a layer order where layer IDs and engine indices differ: set one layer's opacity and hide another, save, reload, and check that the same engine layers get those values. Second, after an edit, the 150 ms sync must not change visibility on any layer other than the selected one. Third, with the size lookup forced to fail, width and height should equal the display's x and y, including in landscape.